The files list fragment starts a background request that loads the team folder (workspace) list. Nothing cancels that request when the fragment goes away. If the user leaves the screen before the request finishes, the result is still delivered on the main thread to a fragment that no longer exists. That can touch dead views or leak the fragment. The pending request should be cancelled when the fragment is destroyed.

Right now the workspace list Single is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the work, and onSuccess runs whenever the network or database call returns, even after the fragment has been torn down. I want to keep the Disposable and release it as part of the fragment lifecycle.

A CompositeDisposable field fits this better than a single nullable Disposable. The load may run more than once while the fragment lives, and a composite holds every subscription without extra bookkeeping. In onSubscribe I add the Disposable to it. Then I override onDestroy to call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. I'm tying this to onDestroy rather than onDestroyView because that is the narrowest change that stops delivery to a dead fragment. Whether onSuccess touches views after onDestroyView still needs a look. I should also check whether other subscriptions in this fragment, such as the Consumer-based ones, need the same treatment, but I'm leaving them alone here. A test should start the workspace load, destroy the fragment before the Single emits, and assert that onSuccess never runs. It should also confirm that the list still loads normally when nothing interrupts it.